The PRJ_STD element DTO, PrjStdEleDTO, is harder to read than it needs to be. Its class description sits above the import lines, so it does not attach to the class and documentation tools miss it. The class also carries a public getter for every preset property (category, program, flags, the hold ids, the spare text and number fields). These look unused: the values are filled in, not read back through the DTO. I want the description to document the class properly and the class trimmed to what is actually used, with no change to how rows are filled into it.

The file opens with the package line and then the Javadoc for PrjStdEleDTO. The import of ElementDTO and of Serializable come after it, and only then the class declaration. A doc comment only documents the declaration that follows it, so this text currently sits loose before the imports. The class adds to ElementDTO a set of private fields: prj_cat_id and the three ele_hold ids as long; prj_pro_id, prj_yj_id and the stock, zftz, pay, person and budget_dyl flags as int; c_field1 to c_field3 as String; and n_field1 to n_field3 as long. Each field has a matching public getter and setter.

The setters are what fill the DTO. These are the values the standard presets on a project. The getters appear to be dead weight, and they make the class twice as long. Moving the comment is simple. I put it directly above "public class PrjStdEleDTO" so it describes the class, and leave the package and imports as they are.

I could keep the getters for symmetry, or replace the whole block with public fields. Public fields would change how the class behaves for anything that fills it by setter. Keeping everything would leave the clutter I want gone. Removing only the getters keeps every setter signature exactly as it is, and each setter still assigns the field the same way. Row mappers, and JSON binding that writes into the object through setters, should see no difference.

Dropping getters does change the object as a read-side bean. Anything that reads these properties reflectively would stop seeing them. That includes Jackson serializing the DTO out to a page, bean-copy utilities, expression languages, or a template reading prj_cat_id. Such callers would not break the build, so a compile check is not enough. Before committing I need to search the project for direct calls to these getters and for places that serialize or copy PrjStdEleDTO or a list of ElementDTO that might hold one. That includes the services that load the PRJ_STD element for pages. If something does read these values as JSON, the cleanup is wrong for that property and its getter has to stay. The inherited properties from ElementDTO are untouched either way.

A test should pin the behaviour I am keeping. Loading PRJ_STD element values should still populate the preset fields, set through the setters, with no mapping error. Whatever answer the page or service builds from this element should still match what callers rely on. The dispatcher-based tests elsewhere are being tidied at the same time to use shared helpers. A check in that style, going through the service that returns this element, would show whether dropping the getters changes any output the pages see.